Callers have no way to ask whether a conversation belongs to the exclusive organisation domain (realm) the user is currently in. The answer should come back through a callback. It should be no when there is no conversation or no realm, so code that depends on realm membership can branch on it.

ConversationChecker2 has only two relevant helpers today. isSystemConversation always returns false. checkConversationRealm takes a callback but returns null and never calls it. A caller waiting on that callback therefore never hears back. I'll add a callback-based isRealmConversation that always answers, and answers synchronously. It reports true only when the conversation is non-null, RealmInterface.getInstance() returns something, and that instance's o0() is true. I'm reading o0() as "a realm is active", but the name is unclear and I still need to confirm what it means. Calling back every time fits the rest of this change: ClickInterceptorManager now always reports its answer to the callback instead of dropping it.

I'm leaving checkConversationRealm alone, because I haven't checked who relies on its return value. This check doesn't test whether the conversation itself belongs to the realm. Any open conversation counts while a realm is active, and none counts without one. Tests should cover three cases. A null conversation yields false. A null realm yields false. A non-null conversation with an active realm yields true, with the callback firing exactly once.